On the exam settlement list, coming back from a settlement's detail reloads the list, but the first page of the answer is appended to the rows already shown, so settlements appear twice. A fresh first page should replace what the list holds, so returning shows the current settlements once.

Today SettlementListCallback handles the 102101 answer by reading the pager's totalPages into activity.totalPage. It then appends every row of "list" to activity.settlementItems and activity.settlementDetails. Paging on is meant to append, but a reload after returning from the detail activity probably starts again at currentPage 1. At that point the old entries are still in both lists, so the group count grows instead of resetting. I clear both lists in the callback when activity.currentPage is 1, before the loop. This covers every first-page load, including the initial one, where the lists are empty anyway. I chose this over clearing in the activity when it re-requests, because then the old rows would stay visible until the answer arrives.

I still need to check that the reload path really resets currentPage to 1 before requesting. It also has to keep the selected tab. The test should pin this down. After loading several pages (15 groups), tapping a settlement and receiving RESULT_CANCELED back, it should wait for the loading dialog to close. It then asserts the list shows exactly the first page again (3 groups), not the old rows plus the new ones.